When the wobble animation runs on a screen that has an overlay, the overlay's final tween, on channel 0 with the -20 shift, never plays. That leaves the overlay out of step with the pet and probably stuck partway through the wobble. The overlay should animate fully and in sync with the pet. The tween arguments should also be consistently typed as floats.

In WobbleTween, when screen.overlay is non-null, I build several tweens on the overlay. Each chain ends by passing the tween to screen.actionManager, except the last one on channel 0. That chain stops after .a(1, 0f) and never reaches .a(screen.actionManager). Its tween is created but probably never registered, so it never runs. The pet's matching channel-0 tween is registered and also carries screen.resumeListener, so the pet moves and the overlay does not. The fix is to end that overlay chain with .a(screen.actionManager), as the other chains do. I will not attach resumeListener to it, because the callback should still fire once, from the pet's tween.

While in here, I am also changing the integer literals 10*direction and -20*direction to 10f and -20f. The other arguments are already floats, and this keeps the method call resolving to the float overload. It also avoids integer arithmetic in those two terms if direction happens to be an int. The 70*direction terms already sit inside float expressions, so I am leaving them alone.

A test should check that, with an overlay present, the overlay's channel-0 tween ends up in the action manager. It should also check that the overlay finishes its wobble alongside the pet, and that resumeListener fires exactly once.